Across the indexers, loaders and resources, callers still cast the result of getNativeResource() to File, DataSource, InternalEvents or PrometheusManager, even though each class is already parameterized with that type. The casts are noise and can hide type mistakes. The code should compile cleanly without them.

In GenericLoader's monitoring loop, the catch block builds a StorageException with message key "45.305". It fills that message with the resource's absolute path. To do so it casts GenericLoader.this.getResource().getNativeResource() to File before calling getAbsolutePath(). The resource is probably typed so that getNativeResource() already returns File, because the same cleanup works in DirectoryIndexer, which extends BaseIndexer<File>, and in the sibling FileIndexer subclasses. So the cast is redundant. I drop it and call getAbsolutePath() directly, which leaves the exception arguments and the logInternalEvent call as they are. I still need to check that GenericLoader's parent, FileLoader, binds the type parameter to File. If it doesn't, the call won't compile.

This is one of a set of matching removals. JdbcLoader and JdbcIndexer drop their DataSource casts, MonitorIndexer drops InternalEvents, and PrometheusEndpointResource drops PrometheusManager. In files where File is then no longer used, the java.io.File import has to go too, as in LogsIndexer. Nothing should change at runtime, so a clean compile with no warnings about redundant casts or unused imports is the real check. It would also help to have a test that forces an exception in this catch path and asserts the logged message still carries the file's absolute path.